The chart in NinethFragmentPager breaks when a value has never been saved and comes back as an empty string. Today only the literal "null" counts as zero. An empty value should also count as zero, so the chart still shows every bar.

Right now the code turns trackedNotAction and nrdNotAction into floats for yData. It checks only for a case-insensitive "null" and uses 0 in that case. An unsaved value probably comes back as an empty string, and Integer.parseInt("") throws. The comment on this block says a parse failure stops parsing at that point, so yData can end up shorter than xData. An empty first value would therefore drop that bar and every bar after it.

The fix is to treat an empty string the same as "null" by adding an isEmpty check to each condition, and to update the comment to match. I'm not wrapping each parse in its own try/catch. Truly non-numeric text should keep its documented stop-at-failure behaviour, and I only want empty input to become zero. Whitespace-only strings still fail to parse, and I'm leaving that alone. Any later fields in this block that use the same "null" check probably need the same treatment. A test should check that empty inputs give zeros and that yData keeps its full length.